The app launch dialog, like the other dialog fragments, calls the fragment API through short, unclear names such as g(), d0(true, false), f0(false) and a field i0. Nobody can tell from reading it what the dialog does. It should use the standard, readable fragment methods so it can be understood and maintained, with its behaviour unchanged.

Today AppLaunchDialog gets its host with g() and keeps it only when it is a TitleActivity, so any other host leaves activity null and the share link does nothing. The back button's click handler calls d0(true, false) inside a try that catches IllegalStateException, so dismissListener still runs. At the end it calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice on i0, with f0(false) between the calls. From how they are used, these probably are getActivity(), a state-loss-tolerant dismiss, setCancelable and the dialog, but I should check each against the base class before I rename anything.

The other dialogs get the same treatment: g0(..., n()) becomes show(getSupportFragmentManager(), ...), Y becomes setArguments, and n becomes getArguments(). I map names one to one and change no behaviour. That means I keep the duplicate requestWindowFeature call and the try/catch around the dismiss rather than clean them up. I also still need to confirm getDialog() is non-null at that point in onCreateView. A test should check that the dialog is not cancelable, that the back button dismisses it without crashing after state is saved, and that the share link still does nothing under a non-TitleActivity host.